The ticket purchase callbacks and the ticket popup entry points no longer match the ticket screens. The buy listener now sits inside the buy controller, and the popup opens through a single entry point that takes a type. After a successful purchase made with no JS callback, the bought ticket must still open in the popup showing its code.

Today TicketBuyCallback implements a top-level TicketBuyListener. After a successful buy with callbackIsNull set, it copies the sell id onto the ticket, marks it bought with setBuyStatus(1), and opens the popup through TicketPopupDetailsActivity.start(outer.activity, ticket). The popup activity now exposes only startWithType(activity, ticket, type). Type 2 (TYPE_BUY) opens the buy panel, and any other value shows the bought ticket's code. The listener is now declared inside TicketBuyController, so the old references no longer resolve.

I reference TicketBuyController.TicketBuyListener and call startWithType with type 0. Type 0 is also what the activity reads when the extra is missing, so it takes the code-display path, and that is right for a ticket just bought. Passing 2 would wrongly reopen the buy panel. TicketDetailsBuyCallback and BuyTicketClickListener need the same updates. A test should check that a successful purchase with no JS callback launches the popup with type 0 and a ticket marked bought that carries the new sell id. When a JS callback exists, the result should still go to callBackToJs and the popup should not open.